The export task keeps a lock condition whose only job is to be signalled when an export finishes, yet no code ever waits on it: waitForFinish simply acquires the lock. This dead signalling clutters the code and misleads readers about how waiting works. Remove it, keeping behaviour unchanged.

ExportTask creates lockCondition from the ReentrantLock, and at the end of an export it calls signalAll on it just after resetting stopIsRequested and just before unlocking. waitForFinish, though, never awaits that condition. It does an empty lock.withLock, because the export holds the lock for its whole run, so getting the lock is already the wait. The signal therefore wakes nothing, and the comments suggest a handshake that isn't there. It is probably left over from an earlier way of waiting.

I'll delete the field and the signalAll call and reword both comments so they say that releasing the lock is what ends waitForFinish. Keeping the condition and switching waitForFinish to await would add a loop and a predicate for no gain. I still need to check that nothing else in the file uses lockCondition. A test should check that waitForFinish blocks while an export runs, returns once it completes, and that stopIsRequested is false afterwards.